The "new", "paragraph updated" and "title ready" badges on the recent generated articles list are unreliable. Completion records are dropped for a whole batch when any article id is not numeric. A refresh can only remove "new" badges, never bring back ones still unseen. Each badge kind is stored its own way. All three should be tracked per article as pending, unread work that survives a refresh and clears when the user opens the article.

Separately, the recommended-title dialog stays open and empty when nothing is pending or the request fails. It should close and tell the user why.

Today the recent-generated list keeps three kinds of badge through separate `AppRepository` helpers. When articles finish generating, `recordDoneArticles` receives `completed.map { it.id.toInt() }`, and so does the path that records `doneArticles`. Article ids are strings, so one non-numeric id throws inside the try, and the whole batch goes unrecorded without any sign. Paragraph updates use `recordParagraphUpdatedArticleIds` and `getParagraphUpdatedArticleIds`. Title updates use `recordTitleUpdatedArticleIds`. Touching an article goes through three different `markArticle…AsTouched` calls. `refreshNewLabels` only filters the current `newLabelArticleIds` against the list and `dismissedLabelIds`, and it never adds an id. So once the in-memory set is empty, an article whose completion is still unseen cannot get its badge back.

I want one store for all of this. `PendingTaskRepository` is already used elsewhere, and it can key a record by task type and target id. I'll use type 1 for article generation, type 2 for paragraph updates and type 3 for titles. Recording becomes `ensureTaskUnread(id, type)` with the string id as it is, so the `toInt` failure goes away. Touching becomes `markAsTouched(id, type)`, wrapped in a try that logs and swallows errors, which the old fire-and-forget calls did not have. After the completed articles are recorded, the list should also reload from cache for those articles so the UI matches. I considered keeping the id-set helpers and only fixing the conversion. That would still leave three storage schemes and no way to rebuild badges from stored state, so I'm not taking that route.

The refresh functions now rebuild rather than narrow. For each listed article not in the dismissed set, I look up its task. An existing task with `isTouched == 0` earns a badge, and an article with no task gets none. I also keep earlier badges while the article is still listed with `done == 1`, or `paragraphDone == 1` for the paragraph badge, and not dismissed, even if its task is now touched. This keeps a badge the user hasn't acknowledged in the list from flickering away on a rescan. The new set is assigned only at the end, so any exception leaves the previous badges in place. I'll add debug logging per article because this logic is hard to follow without it.

The title dialog changes at the same time. The endpoint moves to `fetchPendingTitles`, which returns a `hasPending` flag and a `titles` list. I fill the dialog and preselect the first title only when `hasPending == 1` and the list is non-empty. Otherwise I show "暂无待采纳的标题推荐", dismiss the dialog, clear the cached article's pending title with `updateGeneratedArticleTitleDoneInCache(articleId, null)`, and reload from cache. Client and server errors now dismiss the dialog as well as setting `titleMessage`. `isTitleDialogLoading` is still cleared after every branch.

Several call sites need small updates to match sibling APIs: `getCachedSystemProfile()`, the `TokenManager.userType` property, and `MaterialPickerState.setPendingIncomingIds`. The free-writing generation call needs one more argument, which I pass as null, probably an optional parameter. File import reading moves into `readImportContent(context, uri, fileName)`, which likely gives file types other than plain text a path. `importContentMaxLength` becomes internal so tests can read the limit, which is still 10 000 for user type -1 and 5 000 otherwise.

Tests should cover these points. A non-numeric id gets a type-1 task recorded. `refreshNewLabels` gives the union of untouched-task articles and preserved `done == 1` badges, and skips dismissed ids. When the task lookup throws, the previous set is left unchanged. The paragraph refresh behaves the same with `paragraphDone`. The title dialog closes with the right message for `hasPending == 0`, for an empty list and for each error type, and loading always ends false.